The profile registration form has no test that checks each input rule's error message. The test also needs to confirm that a correctly filled form goes on to register. Without such a test, a broken or reworded validation message would go unnoticed. Tests need a shared way to pick spinner entries and read the text of a dialog that is showing.

At the moment, the only place a spinner gets picked is a local helper, `choose`, inside the Start test. It calls `setSelection` and then `waitFor { true }`, because the screen's listener only runs on the next layout pass. A new registration test needs the same step many times. It also needs to read the message of the general dialog after each bad submit. I want to move spinner selection into the base class as `select(activity, id, position)` and have Start's `choose` delegate to it, rather than keeping two copies. Doing it that way leaves Start's behaviour unchanged.

For the dialog, I will look up the fragment by the string resource tag as a DialogFragment. The helper waits until that fragment is added and not removing, and until its message TextView is found. Then it returns that text. This copes with the dialog appearing late, and with a stale dialog that is still on its way out.

The test should cover every rule in order: nickname empty and too long, sex, birth date, prefecture, city, and comment blank and too long. It then finishes by registering and checking that MainActivity comes next and the user is stored.